The phone-auth screen's POS callbacks reach into PhoneAuthFragment and BaseFragment through several different names for the same three things: the view binding, the shared preferences and the hosting activity. Some call sites say calendarRange, getSharedPrefs() and getHostActivity(). Others already say binding, getPrefs() and requireActivity(). This makes the flow hard to follow and breaks the build wherever the old names are gone. I want every caller, including MainPosCallback, to use one consistent set of names, with no change in behaviour: same preference keys and defaults, same overlay handling, same button states and log messages.

MainPosCallback is a switch over result cases, and each case works through its host fragment in one or more of three ways. It reads the view binding (host.calendarRange, a CalendarMonthRange) to hide a layout, read the spinner or re-enable the AppCompatButton. It reads or writes shared preferences through getSharedPrefs(), for example "storeProgramNm", "unionPartnerID" and the editor that stores storeProgramNm, bizid and MS_TEL in one apply(). It casts getHostActivity() to CustomActivity to dismiss the overlay or call logAlert for the per-language conversion results.

The same fragment members are reached by different names across the project. PosAuthClickHandler already uses phoneAuthFragment.binding and requireActivity(), but calls getPreferences() for preferences. ResponseTask calls fragment.R() and fragment.calendarRange. MainPosResultAction matches this file's old style. The fragment should expose one name per concept, and every caller should follow it: binding for the CalendarMonthRange, getPrefs() for SharedPreferences, and the standard Fragment requireActivity() for the activity. Once the fragment no longer carries the other names, this file stops compiling, so it has to move with the others.

I could add aliases on the fragment so that old callers keep working. That keeps the confusion in place and leaves two names for each member. Renaming at the call sites is mechanical and keeps the Intrinsics.checkNotNull guards exactly where they are. I will keep the local variable names calendarRange, calendarRange2 and calendarRange3. They are only locals, and renaming them adds churn without clarity. Cases 5 to 9 go through a BaseFragment-typed host rather than PhoneAuthFragment. Since requireActivity() is a Fragment method, those calls should resolve on BaseFragment too, but I want to confirm that BaseFragment extends Fragment before relying on it.

Behaviour needs care, because the point is that nothing changes. requireActivity() throws when the fragment is not attached. I still need to check whether getHostActivity() and R() were simply wrappers around it or returned something nullable. If they could return null, a callback arriving after detach would now fail in a different way. The binding checks already throw if the binding has been cleared, so those cases already assume a live view. I also need to confirm that getPrefs() returns the same SharedPreferences instance that getSharedPrefs() and getPreferences() did. Step 3 depends on reading "storeProgramNm" from the in-memory preferences that step 4 just wrote with apply(). If the two names pointed at different files, that ordering would silently break.

Other places have to move in lockstep. MainPosResultAction, PosAuthClickHandler, ResponseTask and probably further callers of PhoneAuthFragment need the same renames. The PosAuthClickHandler imports are also switching from TaskRunnable to TaskRunner and from ItemLongClickListener to RequestCallback. A comment in MainPosResultAction still talks about the fragment's calendarRange and should probably be reworded to say binding.

A test should pin down the observable flow rather than the names. In the reset case, the overlay is dismissed and the button is re-enabled before the failure check. On success, the store fields land in preferences together, and the later case reads "storeProgramNm" back. The spinner value "100" maps to POS "1", and any other selection maps to a different value. For each language case, callback 1 logs the completion message, callback 2 logs the failure message, and any other value logs nothing.